Across the wallpaper and lock-screen drawing code, the "m" prefix meant for member fields also appears on method parameters and local variables: mBatch, mPolygonBatch, mCamera, mImage, and a local mTexture in WallpaperImage that has the same name as a field. Readers can't tell fields from locals at a glance, and the same-named local hides the field inside that method. Rename these parameters and locals so that "m" marks only fields. Drawing, loading and orientation handling must behave exactly as before.

In WallpaperImage, one method resolves an id through ResolutionFileResolver, builds a Texture and adds it to mTextures. It stores that Texture in a local called mTexture, which is also the name of the field that draw() renders from. Inside that method the local hides the field. Nothing breaks today, but anyone reading or editing that method could easily think they are touching the field. draw() takes its SpriteBatch as mBatch, and addRunnablePostRender takes a parameter called runnablePostRender2, whose trailing number only exists to dodge the field name. The same habit shows up in WallpaperLayer (mBatch, mPolygonBatch, and a loop variable mImage) and in the lock-screen clock, pattern module and bar, whose draw methods take a parameter called mCamera.

I'll rename the locals and parameters and leave the fields alone. The fields are real members and are probably referenced all over these classes, so renaming them would touch far more code than the confusion calls for. The local Texture becomes frame rather than texture. That keeps it clearly apart from the mTexture field, and it reads naturally for one entry in the mTextures list. The batch parameter becomes batch, the camera parameter becomes camera, and the runnable parameter becomes runnable.

The edge I need to watch is draw() in WallpaperImage. Every mTexture.draw(...) call there must still refer to the field; only the batch argument changes. The tiling loop, the FitType.Both branch, setColor, and the begin/end calls keep their exact arguments. In the lock-screen overrides, renaming a parameter doesn't change the method signature, so @Override still holds. CCSSLockScreenClock just forwards camera to super. In WallpaperLayer, the parallax offset, the tiling loops and the max-width calculation must keep their expressions exactly as they are. Other files with the same pattern probably need the same treatment.

A test should confirm that behaviour is unchanged. After loading one id, mTextures gains exactly one entry. draw() still draws through the field at posX + x, posY + y, or at the origin when fitting Both, and it still tiles to the right while rightpos is less than the screen width. Every registered post-render runnable is still called once per draw. A clean compile also confirms that no override lost its annotation target.